The local names in the Md5Util helpers say nothing about what they hold. The digest helper uses names like arrayOfByte1 and localMessageDigest, and the hex-encoding helper uses arrayOfChar. Readers have to trace the code to learn what each variable carries. The names should describe their contents, so that this utility reads as plainly as the rest of the cleaned-up code. Behaviour must not change.

In digest, when the input array is non-null and non-empty, the code gets a MessageDigest for the given algorithm, updates it with the data, and returns the resulting bytes. It returns null on empty input or when NoSuchAlgorithmException is caught. The variables arrayOfByte1 and localMessageDigest hide that one is the result and the other is the digest instance. The hex helper fills arrayOfChar with two nibble characters per byte, taken from hexDigits, and returns it as a String, or "" for zero length. I'll rename these to result, messageDigest and hexChars, which matches the renaming going on in the adapters, where TYPE1 and TYPE2 become TYPE_PLAYER, TYPE_HEADER and TYPE_RECORD.

This is a pure rename of locals, so no callers or signatures change. I'm not restructuring the code, for example with an early return or a StringBuilder, because that would mix behaviour risk into a readability pass. A test should still pin down a known MD5 hex value for a sample string, null from digest on empty or null input, and "" from the encoder on an empty array.